The battery info screen and the home screen each build their own text for the charge percentage, and the battery info screen has its own helpers for the detail rows and the charging status. Displayed battery text should come from one shared place so both screens format it consistently.

Right now BatteryInfoFragment fills each row in binding.llInfo from getBatteryInfo(result). Children below index 2 take the entry at the same index, and later children take index - 1. It sets tvCharge through getChargingStatus and tvPercent through getPercent. HomeFragment formats its percent with batteryUtils.formatPercent. Because the percent formatting lives in two places, the screens can drift apart. I want a single BatteryInfoFormatter.formatPercent that both fragments call. The detail list becomes formatBatteryInfo, and the status text becomes describeChargingStatus, which is the name HomeFragment already uses on batteryUtils.

The index offset for the skipped child stays exactly as it is, and so does the NullPointerException guard around a released binding. The definitions of formatBatteryInfo and describeChargingStatus still need a look so they match the old outputs. I also need to check that no other caller still uses the old helpers. A test should pin down that formatPercent gives the same text for the same level that both screens showed before, including the boundary levels.